The article screen's tests never exercise a premium article. A guest who opens a subscribers-only piece should see the head, the free preview and the author, then a locked row in place of the encrypted body, with the subscription prompt and the usual footer. None of the encrypted text may appear. Without a test for this, a regression could leak the paid text or hide the paywall, and nothing would catch it.

The test class today covers an article opened from the home and from web links of both hosts, the author strip, the share action, a failed load, and a host link that goes to the browser. No case checks how a premium article renders for a guest. I want one test that opens a premium article link through the same `startHome` and `host.open` path the others use, and then pins down the exact item sequence with `kinds(article)`. The sequence is HeadItem, two TextItems, AuthorItem, EncryptedTextItem, ContentSubItem, FooterItem, AnalyticsTrackItem. Checking the full order catches both a missing paywall row and a body accidentally rendered as plain text. The fixture data for that link probably needs a look to confirm it carries an encrypted section.

Checking the kinds alone is not enough. The screen must show the Italian subscribers-only notice, a phrase from the free preview must be visible, and a phrase from the encrypted part ("otto mesi") must be absent from every screen text. That absence check is what really proves the body stays locked. I also update the class Javadoc so the list of scenarios names the premium case alongside the existing failure and foreign-link cases.